The keyboard code uses several separate task interfaces with different method names, so callbacks, idle timers and scheduled jobs cannot share one type. IdleTimeout should store and cancel its pending five-minute handle through the same single task type everything else uses.

Right now IdleTimeout keeps its pending handle as tasks.Task. It casts the result of scheduler.schedule to that type and cancels it through cancel(). Elsewhere the same idea lives under app.functions.Task and task.Task, with run() as the method. All of those implementers are moving to l0.a_2, whose single method is a(). Once that happens, the value the scheduler hands back is probably an l0.a_2 too, so the cast to tasks.Task would fail and the import would dangle. I change the field type, the cast and the cancel call together. Calling a() on the handle probably performs the cancellation, but I still need to check what schedule actually returns.

The behaviour of reset must not move. It cancels any pending handle, clears it and bumps generation every time, even when the timer is disabled or in the background. It only schedules a new DeferredAction2 carrying the new generation when enabled and foreground are both true.

A test should pin down four things. The prior handle's a() runs exactly once per reset. Nothing is scheduled when either flag is off. The delay is 300000L. Generation increases on every call.